Our response beans in the gsonbean package mark their fields with an annotation imported as h5.c_2. It is unclear what that type is, and Gson might not read it. Every bean, StrategyResult included, should carry a JSON-key mapping that Gson honors, so responses fill in correctly and a reader can see how each field maps.

StrategyResult and its nested ResultDTO put @c_2("…") on each field, with the JSON key as the argument. Gson only applies key remapping from its own SerializedName annotation. If c_2 is not that type, Gson falls back to the Java field names. In StrategyResult every key matches its field name, so this class probably works by luck. Other beans do not: SaveGoogleTokenResult maps code_desc to message and ch_msg to result, and MT5BalanceResult maps GTS2 to gts2. Those fields would stay null. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so there is no rename to reason about. I will apply the same swap to every bean that imports h5.c_2, not just this one. Shrinker keep rules for annotated fields still need a look.

A test should deserialize a sample StrategyResult JSON and check code, message and each ResultDTO field, including the Integer tendency and type. A second test should cover a mismatched key such as code_desc populating message, which proves the annotation is honored.